The patient selection list sets view visibility with bare integers: 0 to show the age badge and the check-state icon, and 8 to hide the divider under a group's last child. Readers have to know Android's internal values to tell what each call does, and a wrong number would slip past review. The calls should read as show or hide at a glance, with no change in behaviour.

In the child view binding of PatientSelectView, ageView gets setVisibility(0) after its compound drawable is set. checkStateView gets setVisibility(0) when viewType is 2 or 3. lineView gets setVisibility(8) when childPosition equals size - 1. These numbers match View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I use View.GONE and not View.INVISIBLE because 8 means GONE: the divider gives up its space instead of leaving a blank gap, and that must stay true. A related edit in GroupManagerActivity replaces setResult(-1) with setResult(RESULT_OK), which is the same kind of cleanup, so other literal codes in this area probably deserve the same treatment.

I leave the logic alone. The viewType checks still compare against 2 and 3, and I don't touch them here because naming them would mean adding constants the code doesn't have yet. The last-child branch only hides the divider and never shows it again, which may matter if holders are reused, but that is a separate question and not part of this rename. Since the values are identical, a test only needs to confirm that the age and check icons are visible and that the last child's divider is GONE, as before.